The network request helper in BaseNetworkSubscribe opens an HttpURLConnection for every request and never releases it, even when the request fails. Each call should release its connection when finished, on success or error, so repeated requests don't pile up open connections and sockets.

Right now sendRequest declares the HttpURLConnection as a local inside the try block, opens it, sets the method and headers, performs the request and returns the response. Any exception is caught and printed. Nothing ever calls disconnect on the connection, whether the request succeeds or throws. Because the variable lives inside the try, a catch or finally block can't reach it. That scoping is what leaves the connection unreleased on the error paths.

I'll move the declaration above the try and initialise it to null, assign it when openConnection returns, and add a finally block that disconnects only when conn is not null. The null check covers failures before the connection exists, such as a malformed URL passed to new URL. BaseNetworkHeader has the same sendRequest shape, so it gets the same fix. A test should confirm that disconnect runs after both a successful response and a thrown exception, and that a bad URL doesn't cause a NullPointerException.